The instrumented UI tests keep repeating the same long inline wait for text to leave the screen. Some of them call `rule.await` with an `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` check, and a couple define their own private `gone` helper for it. The duplication is noisy and drifts from file to file. I want a single shared way to wait for text to disappear, used consistently across the test suites, including the warehouses test.

Right now the warehouses test waits for the edit form to close by calling `rule.await` with a lambda that checks "Code (optional)" no longer matches any node. After deleting "Branch" it waits the same way. The shared test helpers file already has `await`, which wraps `waitUntil(10_000)`, and `waitForText`, which waits for a node to appear. There is no counterpart that waits for a node to go away, so every suite spells it out inline. SalesTest and CustomersTest each declare a private `gone`. I'm adding the counterpart, `waitForTextGone(text)`, next to `waitForText` in that helpers file and built on the same `await`, so the timeout and behaviour stay identical. I'm not promoting one of the private `gone` copies, because a test-class member can't be shared across suites.

In this file the two inline waits become `rule.waitForTextGone(...)`. The `await` and `onAllNodesWithText` imports then go unused and should be dropped, and the new helper gets imported. The other suites need the same sweep. ExpensesTest still uses `await` elsewhere, so its import stays. The new helper does exact matching only, which fits every current caller. The tests' assertions stay as they are, so a green run is the check that the refactor kept their behaviour.